Adding a book to favorites in the library detail screen is sometimes refused as a duplicate when the book is not saved yet. This happens when its id appears inside another saved record, for example inside a longer id or in another book's title or publisher. Only a real saved record with the same id should block adding the book, so favorites work reliably.

Right now the add path checks books.indexOf(bookId) == -1 against the whole stored "BookList" string. Each record there is id|name|author|publisher|floor|date, and records are joined by "^". The substring search matches bookId anywhere: as a prefix of a longer id, or inside a name, author, publisher or date. Any such match makes a book that is not saved look saved, and the add is skipped. The fix is to match only at the id field. I prepend "^" to the stored string and search for "^" + bookId + "|". That covers the first record, which has no leading separator, and it requires the id to end at the "|". I prefer this to splitting the string into records, because it keeps the one-line check and the storage format as they are.

The remove listener uses the same bare indexOf to find the record to delete. It needs the same anchored search, and if the id is not found it should leave the list untouched rather than cut at -1. Tests should cover an id that is a prefix of a saved id, an id that appears only in another record's fields, the first and the last record, and an empty list.